The keyboard picks its text brain (the per-language prediction model) by the name of the active layout, not by the configured dictionary language. When a layout's name differs from the dictionary language key, the lookup in the brains map finds the wrong brain or none, and the check for whether a loaded brain belongs to the current language gives the wrong answer. Both should use the dictionary language so predictions follow the chosen dictionary. Alongside this, the service should use the same shared pair, failure, range and empty-list helpers that the rest of the project now uses.

The brain switch reads `ty.languageEngine.activeLayout.currentLayoutName`, looks that string up in `this.brains`, and compares the result with `brainRef.current`, returning early if they match. A later path computes `isOwn` by comparing `brainLang` with the same layout name. A layout name is a display concept, while `brains` is keyed by language, so any layout whose name is not exactly a dictionary language key leads to a failed lookup. The language engine already carries `settings.dictLang`, which is the value the brain is meant to follow, so both places should read it.

Both call sites have to change together. If only the switch used `dictLang` and `isOwn` still compared against the layout name, a freshly loaded brain would be judged as not belonging to the current language and could be thrown away or reloaded. The null handling stays as it is: when the language is null the target is null. Switching between two layouts that share one dictionary should now hit the `target == current` early return and keep the loaded brain, not swap it.

The rest is aligning this file with helper types that other parts of the project have already moved to. `ValuePair` becomes `o6.Pair`, `ErrorResult` becomes `o6.f_2`, the range and iterator types become `h7.d_2` and `h7.c_2`, `CollectionUtils.sizeOrDefault` becomes `p6.l_2.b0`, and `EmptyList` comes from `kotlin.collections`. Some of these names are unclear, so I need to confirm that each one does the same job as the type it replaces, and not assume it. Two spots depend on that. The field-clearing loop counts stalls only when `current.equals(last)`, so the new pair must compare by value. If it compared by identity, the early stop after repeated identical lengths would never fire, and only the 100-pass cap or empty text would end the loop. The one-second wait on the task wraps a thrown error in the failure type and then maps any instance of it to "(no answer)", so the type built in the catch and the type in the `instanceof` check must be the same. In the hint-locale loop the iterator is cast and its `g` field is read in place of `hasNext`. I should check that `g` really is the has-next flag and that `rangeUntil` now returns the type being cast.

The removed `ranges.*`, `collections.*` and `core.ErrorResult`/`ValuePair` imports must leave no remaining uses in this file. Other files are moving to `kotlin.collections.EmptyList`, `lang.Equality` and `strings.StringConcat` at the same time, so the build has to be checked as a whole.

Tests should pin down the following. With a layout whose name differs from its dictionary language, the brain for `dictLang` is chosen. Two layouts that share one dictionary keep the current brain. `isOwn` is true exactly when `brainLang` equals `dictLang`. Clearing a field stops early once the before/after lengths repeat. The hint-locale tags come out in index order.